The login chooser dialog still sends its click statistics through the old Analytics telemetry entry point. Taps on the QQ, WeChat, Sina and account-login buttons are reported there. The rest of the login flow is moving to the StatReporter statistics reporter: the main login screen, the account and mobile login screens, and the passport account screen. This dialog should report the same event IDs and categories through StatReporter as well. Then all login entry points report to one place, and the event counts stay consistent whichever screen the user starts from.

Right now `onClick` in `LoginActivityDialog` calls `Analytics.track` with event IDs 100028 for QQ, 100029 for WeChat, 100030 for Sina and 100031 for account login. Each call passes category 100 and a null extra. These are the same IDs the full `LoginActivity` uses for its matching buttons, and that screen is switching to `StatReporter.report`. If the dialog stays on `Analytics`, one user action gets counted by different reporters depending on which login surface was shown.

The fix is a direct swap. I replace the `app.telemetry.Analytics` import with `app.stat.StatReporter` and change the four `track` calls to `report`, keeping each ID, the category 100 and the null extra. Everything else in the click handler stays as it is: the order relative to creating the QQ helper and the Sina loading dialog, the `finish()` after the WeChat handoff, and the `launchForResult` for account login. I could keep the old import next to the new one, as `LoginActivity` does for now. Nothing in this file needs `Analytics` after the swap, though, so dropping the import keeps it clean.

A few things need checking. I should confirm that `StatReporter.report` takes the same (int, int, String) shape, so a null extra is still accepted. The other login screens and `MyLabelActivity` are being moved at the same time. A test, or a manual check with a mocked reporter, should confirm that each of the four buttons fires exactly one `StatReporter.report` with its own ID and category 100 before the login action starts, and that nothing reaches `Analytics` from this dialog.